Saving an edited frame and then sharing it is unreliable. If writing the PNG fails, the failure is silently ignored. The share screen can then open with an image row that has no data, with the file from an earlier save, or the app can crash on a missing URI. On older Android versions the saved file is also registered as "image/jpeg" even though it is a PNG. I want a failed save to be treated as a failure, so the share screen never gets a broken or stale image. The file should also be recorded with its real type.

Today the save routine picks a random starting number. On API 29 and up it inserts a MediaStore row and assigns `sharedUri` right away, then compresses the bitmap into the output stream. The boolean that `compress` returns is ignored, and the stream is never closed. On the older path it writes to a `FileOutputStream` whose exceptions go to an empty inner catch. Then it inserts a row with MIME type "image/jpeg" and sets `sharedUri` from the file. The outer catch is empty too. Later, the non-task branch builds a `ShareImage` intent from `sharedUri.toString()` with request code 2.

There are several causes, and they add up. `sharedUri` is only ever overwritten, never cleared. So if the older branch is skipped because `finalBitmap` is null or recycled, or if something throws before the assignment, the value left from a previous save is what gets shared. On newer devices the row is inserted before any bytes are written. A failed or false-returning compress therefore still leaves `sharedUri` pointing at an empty row. The empty catches hide all of this. If `sharedUri` was never set at all, the `toString()` call throws a NullPointerException.

My plan is to make `sharedUri` mean "the image that was actually written this time". I reset it to null at the start of the attempt. I treat a false return from `compress` as an `IOException` on both paths, and close the stream once the write succeeds. The inner catch on the older path should rethrow instead of swallowing the error. That way the outer catch sees every failure and can set `sharedUri` back to null. I'd rather keep the existing try/catch shape and rethrow than restructure the method into try-with-resources. The control flow around it, including the task-check branch and the progress dialog, depends on falling through to the code after the catch. Adding a user-facing error message is a separate decision, so I leave it out here.

At the share step I only start `ShareImage` when `sharedUri` is non-null. The progress dialog is still dismissed and the share button's color filter is still reset in both cases, so the UI doesn't stay stuck. I also correct the MIME type to "image/png" in both places that register a saved file with "image/jpeg". One is the older save path. The other is the later block that re-registers `savedFile` and overwrites `sharedUri`. Both files are always written as PNG.

Edge cases. If `finalBitmap` is null on the newer path, `compress` throws a NullPointerException, which the outer catch now turns into a null `sharedUri`. On the older path a null or recycled bitmap skips both branches, and after the reset that also leaves `sharedUri` null instead of stale. The `Objects.requireNonNull(imagesDir)` call stays before the close. If `openOutputStream` returns null, `compress` throws first anyway. I should still check whether the other branch that reads `sharedUri`, the one that relies on the top-task comparison, copes with null. That code probably assumes a value exists.

A test should pin down a few things. A bitmap whose `compress` returns false must not start `ShareImage`. A successful save followed by a failed one must not share the first image's URI. The registered MIME type must be "image/png" on the pre-29 path. A normal successful save should still open `ShareImage` with the `imageToShare-uri` extra and request code 2, and the dialog should be dismissed either way.